The document translation screen configures its status bar through a chain of unreadable single-letter calls (me.h.r0(this).q(true).m0(true).H()). Nobody reading the activity can tell what it does to system-bar fitting or font colour without tracing into the library. The colour values it uses (sxfytPageColor, sxfytTextColor, sxfytPrimary) are also named in lower camel case, which is inconsistent with how Compose colour constants are usually written. I want the same status-bar behaviour and the same visual result, expressed through a readable immersive-bar API with clearly named options, and consistently capitalised colour constants.

Right now onCreate calls me.h.r0(this), then q(true), m0(true) and H() before setContent. From the call order and arguments I read this as obtaining a bar helper for the activity, enabling fitsSystemWindows, enabling a dark status-bar font, and applying the configuration. I need to confirm that mapping against the library, because a swapped flag would change layout insets or make status-bar icons unreadable on the light page background. The Compose content also references three colour values, sxfytPageColor, sxfytTextColor and sxfytPrimary. The page background, the header title, the card titles, the "重新选择文档" link and the enabled state of the action button all use them.

I plan to use ImmersiveBar from the immersion package and call with(this).fitsSystemWindows(true).statusBarDarkFont(true).init(). That keeps the same two flags and the same timing, before setContent. I prefer this to wrapping the cryptic chain in a helper inside this activity, because other screens probably configure their bars the same way and should share one named API. The colour constants are renamed to SxfytPageColor, SxfytTextColor and SxfytPrimary, so their declarations have to change wherever they live. Every other screen using the old names needs the same update, or the build breaks. The disabled button colour 0xFF9EDDDD is a literal and stays as it is. I also have to make sure the new import resolves and that the immersion package is available to this module.

One edge case is the layout comment about statusBarsPadding. With fitsSystemWindows(true) still set, the root view already gets inset padding, so header spacing should look as it does today. I'll check on a short screen that nothing double-pads. A test, or at least a screenshot comparison, should check three things. Status-bar icons are dark. The header sits below the status bar exactly as before. The button still turns from the primary colour to the disabled tint when enabled is false.